In the launch-application create screen, several local variables and parameters are named like getter methods: getDataForEdit, getScanData and getPurpose. One of them, getScanData, even holds display data in one branch. A temporary called launchAppType holds the COME_FROM value, which is not a launch app type at all. These names mislead anyone reading getBundle and the preview navigation. I want plain nouns that say what each value is, with no change at all to what the screen does. This matches the naming cleanup going on in the other create and detail activities.

Today getBundle reads three extras. INTENT_PASS is passed straight to setDataIntoField. That method takes the text after "launchAppType:" and puts it into edtLaunchApplication. FROM_DATA_SAVE_ACTIVITY carries a table object. If it is not a read-history object, it is cast to SavedDataTable and its getDataForDisplay value goes to setDataIntoFieldFromAdapter. Otherwise it is cast to ReadTagHistory and its getScanData value goes to setDataIntoField. COME_FROM is copied into comeFrom through a throwaway local. navigateToPreviewScreen takes a purpose string and puts it under INTENT_PASS_PURPOSE.

The problem is only in the names. A local called getDataForEdit or getScanData reads like a method call, so at a glance "getScanData" and "readTagHistory.getScanData()" are easy to confuse. The saved-table branch uses getScanData to hold getDataForDisplay output, which points the reader at the wrong source. The launchAppType local suggests the COME_FROM extra is a record type, but it is where the screen was opened from.

I am keeping this to renames and one inlining. The plan:
- The saved-table value becomes displayData, and the helper's parameter follows.
- The history value becomes scanData.
- The edit string becomes dataForEdit, both in getBundle and as the setDataIntoField parameter.
- The preview parameter becomes purpose.
- comeFrom is assigned directly from intent.getStringExtra, because the temporary adds nothing.

I could restructure getBundle or add checks around the split while I am here. But mixing behavioral edits into a naming pass makes review harder. So I leave the logic, including the split and its index, exactly as it is. This follows what is happening in the neighbouring activities: WiFiDetailsActivity drops getIntent as a local name, CreatePlaneTextActivity renames its view parameter, and CreateNewLinkActivity renames its position helper.

Nothing outside this class should need to change. All the renamed names are private locals or parameters. The intent keys stay the same: INTENT_PASS, FROM_DATA_SAVE_ACTIVITY, COME_FROM, INTENT_PASS_PURPOSE, INTENT_RECORD_TYPE and SELECTED_DATA_SIZE. I still need to check that no other reference in the file uses the old parameter names, for example inside javadoc or comments. The comment above setDataIntoField describes the split and stays accurate after the rename.

A test should show that behavior is identical:
- An INTENT_PASS value of "launchAppType:com.example.app" puts the package name in the field.
- A SavedDataTable puts its display data in the field.
- A ReadTagHistory goes through the split path.
- COME_FROM ends up in comeFrom, and comeFrom stays null when the extra is absent.
- A non-empty field launches the preview with the purpose under INTENT_PASS_PURPOSE.